The armor material in MilkyArmorItem wraps registry lookups in casts that add nothing, to SoundEvent and ItemLike, and keeps an ItemLike import only for that cast. The code should read cleanly and compile to the same behaviour, like the other procedures being cleaned of similar casts.

Today the anonymous ArmorMaterial's m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. m_6230_ casts MilkywayBossesModItems.MILKY_WAY.get() to ItemLike before building the ItemStack. getValue on the sound-event registry is probably already typed to SoundEvent, and MILKY_WAY.get() probably returns an Item, which ItemStack's constructor accepts directly. If so, both casts are noise, and the ItemLike import exists only for one of them. I'm dropping the casts and that import, matching how DashattackProcedure loses its MobEffect casts and FehnsGauntlet its (int) cast on a literal.

Behaviour should not move at all. The sound still resolves "block.portal.trigger" under the minecraft namespace. The repair ingredient still calls MILKY_WAY.get() on every call, so the registry-order caveat in the comment still holds. The one thing to confirm is that the project compiles without the casts, meaning the generic types line up. A test worth keeping checks that the material's repair ingredient matches a MILKY_WAY stack.